The networking client's API names are inconsistent. Callers reach every endpoint through one generic service accessor and use several overlapping body and parse helpers. The client is being reorganised, and every screen that calls it, including the profile screen's alias edit and friend deletion, needs to follow the new naming or it will stop compiling.

The profile screen calls ApiClient.getService() in two places. One is modifyLocator with a body built by ApiClient.buildBody("alias", ...) after the user renames a friend. The other is deleteLocator when the friend is removed. The client now exposes locator endpoints through a dedicated locatorService() accessor. Building a body is unified under params(), which replaces buildBody and createParams elsewhere. Parsing is unified under parseJson. In the other screens the callback's error hook becomes onFailure. Once the old names are gone, this file has to move to the new ones. Keeping getService() as an alias would hide the split, so I am updating call sites instead.

Here it is a rename only. The endpoints, the arguments, the locator.id, and the LoadingDialog handling stay as they are. I still need to check whether this file's ApiCallback overrides onError further down, which would need renaming too. A compile across all callers is the main check. Beyond that, a test should confirm that the alias update still sends the "alias" key with the new value.